In the login screen and the separate login callback class, every network callback creates a named local HttpUtils instance on one line and uses it once on the next, only to parse the response into the expected result type. This repeats across the code-send, login and both token-refresh paths. It adds noise to callbacks that are already nested and hard to read. I want each of these parse steps expressed more compactly. Behaviour must not change in any way: same parsed type, same thread, same handling of a null or non-zero result.

Each onResponse2 in LoginActivity, and onResponse in LoginCallback, declares a local such as `HttpUtils<Login_> httpUtils = new HttpUtils<>()` and calls `parseResponse(response, Login_.class)` on it once. The variable is never used again, so the extra line does nothing. The same holds for the Result_ and RefreshToken_ callbacks. Nothing is broken here. The cost is readability inside anonymous callbacks that already nest a runOnUiThread Runnable.

I'll inline the construction as `new HttpUtils<T>().parseResponse(response, T.class)` and assign the result straight to the existing typed local. Making parseResponse static would also remove the instance. That would change HttpUtils itself and every other caller, which I'd rather leave for a separate look. Inlining keeps the change local to these call sites. I have to give the type argument explicitly on the constructor, because the diamond can't be inferred without a declared target. The result still lands on the network thread before any posting to the UI thread, as it does now.

Everything after the parse stays as it is: the null checks, the `result.getCode() == 0` branches that call UserPrefs.setToken, and the comments on what a null or non-zero result does. In LoginCallback the `final` on `login` stays, since the code further down still needs it. I should grep for any other `new HttpUtils<>()` locals used the same way and treat them alike, so the style is consistent. A test, if one exists, should show that each path parses into the same type as before. It should cover a null result, a non-zero code and the code-zero path that stores the token, and show that each behaves as it did before.